After the background push service is stopped, it keeps receiving events. Renaming an item on the server still updates the local database, and the reload broadcast can still be sent, even though the user has turned syncing off. Once the service is destroyed, events should stop reaching the app. A connection that is still being set up when the service stops must not survive it. The existing test should also prove this.

At the moment, onDestroy in CloudAppPusherService only updates the notification. It does nothing to the pusher connection or to the looper thread behind mServiceHandler. The subscription set up there outlives the service, so rename events go on flowing into DatabaseHandler. My plan is for onDestroy to post a disconnect to mServiceHandler and then call quitSafely on mServiceLooper. Calling pusher.disconnect() directly from onDestroy looks simpler, but a connect may still be running on the looper thread. If I disconnect first, that connect could finish afterwards and leave a live connection. Posting the disconnect puts it behind any pending connect. quitSafely then lets that queued work finish before the thread ends. The pusher may never have been created, so I guard against null. The same fix goes into both copies of the service.

In the test I keep the ServiceController from buildService so I can call destroy() after the existing rename assertions pass. Then I rename the item again through the API, to a fresh name. I idle the main looper in 100 ms steps with short real sleeps, which gives any stray event time to arrive. Finally I assert that no row matches the new name. The real-time sleep right after destroy matters because the disconnect runs on the background looper thread, not the main looper. Waiting probably helps make sure the disconnect has actually run before the API rename is sent.